The scene lifecycle hooks have names that contradict what they do. The hook that runs each update is named as if it attached something. The hook that prepares a scene for display is called "stop", and the one that runs when a scene is left is called "start". Anyone writing or reading a scene gets this backwards. The hooks should be named for what they actually do, with no change in behaviour.

In MainScene, attach is the per-frame hook: in phase 0 it subtracts getTimeScale from timer each call. MenuLayer forwards it to gameLayer on each update once isFinished() holds. onStop is what runs when the menu is shown. It syncs soundToggle with isSoundEnabled, resets the runner and restarts the intro at phase 0 with timer set to 6. onStart has the leaving role: GameLayer takes snapshots there, and ShopScreen calls it from the close button before moving on. The behaviour is correct and only the names are inverted. Swapping which hook gets invoked would change runtime order, so I am renaming them instead: attach to tick, onStart to onLeave, onStop to onShow. I rename them in BaseScene and carry the names through every override and super call, such as CountedScene and ShopScreen.

Comments that cite the old names need the same edit, like the MainScene notes on the toggle and the 6-unit wait. While in BaseScene I'm also giving frameCount, timers and the idx parameter names that say what they hold. Whatever drives these hooks from outside the scenes probably calls them by the old names and still needs a look. Nothing should behave differently afterward. A check should confirm that showing the menu still resets it to phase 0 with the sound toggle synced, and that leaving the shop still plays its count sounds.